The stores test in InformationJobsTest navigates straight to the store list from the dashboard by id. It never goes through the home page, which is the only screen that opens it in the app. The same holds for the influencer and product-list checks in CatalogJobsTest. These jobs should be exercised the way a new user reaches them: from the launcher through the home page's own taps. That way, broken home click handling gets caught.

Right now g5_stores_listThenDetailsWithMapAndCall opens the dashboard and calls navigate(R.id.storelistFragment). Then it calls StoreListFragment.onRecyclerClick with CELL_STORES directly. After that it checks the detail row, the MAPURL preference containing the coordinates, the child MapsFragment, and the ACTION_DIAL intent to tel:+96522220002. None of this depends on HomeFragment. Its onRecyclerClick only handles the product slider's add to cart, so the real entry points (banners, grids, store rows) go untested. The influencer test in CatalogJobsTest has the same gap, since it navigates with a hand-built pdInfluencerQuery bundle.

I'm widening HomeFragment.onRecyclerClick to route every component tap: banners, single image, grids, item clicks, and wishlist toggles. Position reads need getOrElse, because a store row sends only its row index. Given that, G5 belongs with C1, C4 and C6 in a new HomeJobsTest. That test starts from the launcher, waits for the home components, and taps on-screen text instead of calling fragments directly. So I'm deleting g5 here and not patching it in place. The new G5 should still pin down the store detail address, the directions link, the map and the dial intent. It should also prove those are reached by a tap on home.